In the "mine" theme tab, themes without a preview URL should show their bundled preview image: the colour previews for the wallpaper-adapter themes and the native preview for the built-in theme. This preview must be chosen by the package of the installed theme, the same package used when the theme is applied.

For entries with an empty previewUrl, ThemePreviewAdapter picks a bundled bitmap from a package string. It checks the four wallpaper_adapter packages first. If no bitmap results, it checks "com.oro.launcher.Native" or "native", and otherwise falls to a default. Today that string comes from themeEntry.packageName. A mine-tab ThemeEntry is built with only themeName and themePackage, so packageName is probably unset for these entries. The .equals calls then either miss every case or fail on a null string. Applying a theme in ThemeClickTarget already uses entry.themePackage, so the preview lookup should read the same field. I switch both reads, str and str1, rather than adding a fallback between the two fields.

Entries that have a URL stay as they are. A package such as "com.model.x.launcher.wallpaper_adapter1" should still reach the default. Other readers of packageName on theme entries still need a look. A test should check that a mine-tab entry with an empty URL gets its colour preview when themePackage is a wallpaper_adapter package, and gets the native preview when themePackage is "native".